The background-work helper in the async package is named after trimming (Trimmer, TrimCallback), yet it runs every kind of background job: image saving, background removal, video export, frame stepping. The name misleads readers. The helper's name should describe what it does, which is running a task and delivering its result or error. All task implementations, including the video trimmer's task, should use the new names.

Today TrimTask in the video trimmer implements async.Trimmer.Task. Its run receives an async.TrimCallback. It runs FFmpeg with separate arguments. On a non-success return code it throws an IllegalStateException, and the catch sends that to onError. On success it hands outputPath to onSuccess. The names Trimmer and TrimCallback fit this one use, but many other tasks share them, so the naming is wrong for most callers. I'm renaming the runner to TaskRunner and the callback to TaskEmitter. TaskEmitter forwards onSuccess and onError to the observer through the callback executor, and it skips delivery once cancelled is set. It also holds the run's Future as a named field.

In this file I only switch the interface and the parameter type, and rename the parameter to emitter. The trimming logic, the return-code check and the exception path stay exactly as they are. I also update the comment that names the callback. Every other Task implementer needs the same change: ProcessTask, ActivityBitmapSource, RemoveBackgroundTask, ApplyVideoCallback and VideoPlayerCallback. The other class also called TrimTask gets its own name, GreenBackgroundTask, so the two are no longer confused. Callers that build Trimmer or call execute probably need a look too. A test should pin down that a failed FFmpeg return code still reaches onError, and that success still delivers outputPath.